The success callback that fills the wedding section list is hard to read because its local names do not match what they hold. The view is called `navActivity` even though it is a `WeddingSectionListView`. The two string arguments are called `oldTab` and `nonSwipe`, but they are really the page marker ("first" or "second") and the category being loaded. The loop counter is `i2`. Please rename these to say what they are, in the callback body and in the constructor parameters. The behaviour must not change. This is part of a wider cleanup of misleading names across the callbacks.

Today `onSuccess` does this in the case 0 branch. It casts `target` to `WeddingSectionListView` and reads `firstArg` and `secondArg` as strings. It then walks the document's map by keys "1" up to `map.size()` and adds four strings from each list to `imageUrls`, `categoryCardIds`, `prices` and `cardIds`. The adapter is notified after every entry. Afterwards a "second" page sets `canLoadMore` to true, and a "first" page calls `loadCategoryPage("second", ...)` with the same second argument. That control flow shows what the arguments mean. `firstArg` is the page stage, and `secondArg` is the category passed on to the next load. The current names `oldTab` and `nonSwipe` suggest neither. `navActivity` wrongly suggests an activity, and `i2` says nothing.

I will rename the locals to `listView`, `page`, `category` and `index`. I will give the constructor parameters the same `page` and `category` names so readers can link the constructor to its use. I am keeping the generic fields `firstArg`, `secondArg` and `target`, and the `type` switch, as they are. The class is shaped to be shared by several callback kinds. Renaming those fields would need a look at every other branch and caller, so that is outside this cleanup. The unused `int i = WeddingSectionListView.START_INDEX;` also stays. Removing it is not a rename, and the cleanup should stay purely cosmetic. The comment about chaining a "second" load now says "the same category" so it matches the new names.

There are no behaviour edge cases to handle, because nothing logical changes. The existing hazards stay exactly as they are and as the comments describe them. A key gap gives a null list. Lists need four items. The adapter is notified once per entry. I must make sure `index` does not shadow anything and that every use of `navActivity` is replaced, so the branch still compiles. Callers pass arguments by position, so the parameter rename does not affect them.

Similar renames are happening in other callbacks, for example `o` to `result` and `details` to `entry`, and they follow the same pattern. A test can feed in a snapshot with keys "1".."n". It should check that the four lists fill in order, that "second" sets `canLoadMore`, and that "first" triggers `loadCategoryPage("second", category)` with the category it was given.